Several classes have been renamed or moved across the project. ToastHelper now lives in the commonbase utility package, StringUtils2 sits under users.image, the confirmation popup is now ConfirmPopupWindow, and the net callback is JsonResponseCallback. The guarantee deposit card view still refers to the old names, so it no longer compiles. It needs to be brought in line so the app builds again, with no change to how the deposit card behaves, including deleting a deposit on long press.

Today the card view imports ToastHelper from zcqapp.base and StringUtils2 from zcqapp.utils. On a long press, when detailModel.status is 1, it builds a ConfirmPopup, and the delete request goes through net.execute with a ResponseCallback. Other files touched in this same move already import ToastHelper from commonbase.util, StringUtils2 from users.image, ConfirmPopupWindow, and JsonResponseCallback. So the old names this file uses were probably removed or moved as part of that rename, which leaves the file broken.

The fix is to update the imports and the three uses to the new names and keep the logic unchanged. I could add aliases or keep the old classes around as adapters, but the sibling card views were switched over directly, so matching them keeps the codebase consistent. Before relying on the new types, I still need to check two things. First, that ConfirmPopupWindow keeps the show and setMessage chain this file calls, since HelpCApplyCardView calls showPopup and setContent on it instead. Second, that JsonResponseCallback can be overridden the way this anonymous subclass does, with onStart calling super and the other overrides, all passed to net.execute. If either signature differs, the calls here need adjusting, not just the imports.

Nothing else in this file should need to change. Other callers of the old names also have to move. A compile of the module is the main check. After that, a quick manual run should confirm that a long press on a status-1 deposit still shows the confirm popup and that confirming still sends the delete to DELETE_DEPOSIT_URL with the deposit id.